The cloud API layer signals failures with bare negative numbers scattered across several Kotlin and Java classes: -1000 for a general failure, -1003 when a request needs a login that is missing, -1006 for network I/O failures, and 0 as the one success code. Nothing ties these numbers together. A reader has to guess what each one means, and a mistyped value would go unnoticed. I want these codes referred to by shared, named definitions from the foundation library. Every path must keep producing exactly the same numeric code, because callers and listeners already depend on those values.

In BaseCloudAPI, makeRequestNeedRsp throws XException(-1000) when a response body or its data is null. makeRequest throws -1003 before any network call if needLoggedIn is set and the user is not logged in, and it turns an IOException from the call into -1006. The response check treats a cloudRspCode other than 0 as failure and throws that code. The token path throws -1000 when the stored "public_key" is empty or the decrypted token comes back empty. The same -1000 appears in CloudAPIManager's reflection catch blocks, in DynamicProxyHandlerJava, and in CloudErrorCodeTransform, which also maps "200" to 0. The numbers only carry their meaning through nearby comments.

I want named constants in the foundation package, next to XException, so every module uses one vocabulary: GENERAL, NOT_LOGGED_IN, NET_IO and OK. I could declare private constants inside each class, but that would just copy the magic numbers into several places. An enum would change XException's constructor, and the Java callers that pass raw ints would break. The constants have to be plain ints that Java can read as XError.GENERAL, which probably means const val in an object or static final fields. I still need to check how XError is declared. They must have exactly the old values, so the existing comments that quote -1000 and -1006 stay correct.

I am limiting the scope to these four codes. The "10000" to -5001 mapping in CloudErrorCodeTransform stays a literal for now. Other literal codes in the project, including the overflow case mentioned in that file's comment, still need a look before I call the cleanup complete. cloudRspCode that come from the server keep passing through unchanged.

Because this refactor should not change behavior, the tests should pin down the exact numbers. Not logged in gives -1003 with no call executed. An IOException from the call gives -1006. A successful response with null data gives -1000, and so does an empty public key. A cloudRspCode of 0 does not throw. Non-digit input to cloudResp2CMError returns -1000, and "200" returns 0. A test should also assert that the new constants equal these numbers.